NetUtils no longer compiles against the rest of the project. The in-house user-agent classes it imports are going away in favour of the external user-agent-utils library. CallavelConfig.getUIRoots now hands back a set of root names instead of a list. NetUtils has to build against both while keeping the same UI-root path matching and process extraction.

NetUtils imports DeviceType, OperatingSystem and UserAgent from com.callavel.useragent. Those are to be replaced by the same-named classes in eu.bitwalker.useragentutils, so I point the imports there. The call sites probably keep working because the class names match, but I still need to check that the methods and enum constants NetUtils uses exist under the same names in that library. The other problem is in startsWithUIRoot and getProcess. Both store the result of CallavelConfig.getUIRoots() in a List<String>, and that method now returns a Set, so the assignment fails to compile.

The only thing either method does with uiRoots is a for-each over it, so a Set works the same way and I only need to change the declared type. I write it as java.util.Set rather than adding an import, which keeps the import block as it is. If the roots are stored in an unordered set, the first matching root may change when one root name is a prefix of another. A test should pin down that "/root/..." paths are still recognised and that getProcess strips the root segment for each configured root.